The generated serializers cast the result of every `decodeNullableSerializableElement` call back to the field's type, such as `UrlContainer`, `String` or `ThemedColor`. These casts are noise and repeat the type the element serializer already carries. The decode calls should read without them while behaving the same.

Each nullable element decode follows one pattern. The decoder gets the descriptor, the element index, a serializer such as `UrlContainerSerializer.INSTANCE` or `StringSerializer.INSTANCE`, and the current value as the previous value. The call site then casts the result to the field type before assigning it and setting the seen-bit. The cast adds nothing if the decoder's return type follows the serializer's type parameter, which it probably does. So I drop the cast at every such site, here for `darkContainer` and `lightContainer`, and across the other serializers. I leave arguments, indices and bitmask updates as they are. Keeping the casts and only tidying formatting would leave the noise in place.

The site I need to check is where the serializer argument is a raw `(DeserializationStrategy)` cast, as for `scale`, `child`, `image` and `courierOptionCode`. With a raw argument, Java's inference may give back an erased type and not the field type. I must confirm those assignments still compile without the field cast. Tests should show that decoding still yields the same values. That includes an explicit null, and the case where the previous value is passed through. The seen-mask should also stay the same.